The duplicate-videos screen lists groups of identical files but has no test of its toolbar delete action. That action should remove the extra copies after the user confirms, keep one file of each group, leave unrelated videos alone, and empty the list.

The existing duplicate test in VideoListTest only checks that the duplicates screen shows one group and that its R.id.text_file_number label reads video_duplicate_files with "2". Nothing exercises R.id.menu_delete, so a regression in deleting duplicates, such as removing every copy or the wrong file, would go unnoticed. I extend that same test rather than writing a new one, because the fixture is already set up there: holiday plus a copy.mp4 duplicate, and an unrelated other.mp4.

The test clicks menu_delete, then uses Device.waitFor to find the latest ShadowDialog and click its "ok" button. I don't assume which copy survives. I assert that exactly one of holiday and copy.mp4 still exists, with an inequality on their exists() results, and that the group list reaches zero children. Deletion probably runs off the main thread, so both checks go inside waitFor. Last, I assert that other.mp4 still exists, so non-duplicates are never touched.